The payment confirmation step (step 3) is out of step with the payment executor's result callback, which now delivers the payment result through a differently named method. As a result, the step no longer satisfies the handler interface it implements. The status indicator in the layout also should not have to be an ImageView. The step needs to compile against the current executor contract and show the payment result as it did before.

The fragment implements SetPaymentExecutor.ResultHandler and overrides onPaymentResult(SetPayment). It shows a toast when the result carries messages. The handler interface now expects onResult4(SetPayment), so the override annotation no longer matches and the class fails to satisfy the interface. I rename the method and keep its body as is, because the toast logic and the footer switching do not depend on the name. I could add a bridging method, but keeping both would only invite confusion. The SetPayment_macExecutor callbacks probably need the same check against their current names.

statusImage is cast to ImageView in onCreateView, which ties the code to the layout's widget type. I widen the field to View and drop the cast. That is safe only if nothing calls ImageView-specific methods on statusImage, so I still need to look through the rest of the class for calls like setImageResource. A test should deliver a SetPayment with messages through onResult4 and confirm the toast and the footer switch. It should also inflate the layout and confirm that img_status resolves without a ClassCastException.